The sleep screen's week tab has no test for the marker on its bar chart. When a night is chosen on the week's bars, a marker box should show that night's date and its total sleep, with the marker's line drawn over the chart. If this breaks, with the wrong date format, missing text, or a hidden line, nothing catches it. A UI test is needed that saves one night of sleep, opens the week tab, and checks what the marker box and its line show.

The existing test in ActivityScreensTest only opens the sleep tab, selects the second tab of tab_layout, waits for a resumed SleepWeekFm, and checks that its view has height. It says nothing about the chart's content. I want a test that saves a known night and asserts on the marker box inside sleep_detail. I reuse the same navigation steps: mainTab on ll_sleep_container, find the "SleepFmX" fragment, wait for more than one tab, select index 1, and wait for the resumed week fragment.

For the data, I save one HealtherDataUtil record at `today` with totalSleep = 450 minutes. The sleep runs from three hours before `today` to six hours after it, so start and end both sit near the chosen night. I expect the marker to render 450 minutes as "7h30min". For the date text I call TimeUtil.formatSlashDatePadded(today) rather than hard-coding a string, so the check follows the app's own formatting and locale. That needs a new TimeUtil import. I compare the whole texts() list of sleep_night_touch_lay to that two-element list, so any extra or reordered text fails the check. Since the chart probably fills in asynchronously, I wrap the check in waitFor(30) and don't read it only once.

Last, I assert that sleep_night_chart_lay_touch_line, inside sleep_night_chart_lay_touch_parent_layout, is shown, which confirms the marker's line is visible over the chart. That lookup goes through the parent layout, so it also checks the line is a descendant of that layout. No production code changes. The test only pins the present behaviour: the default marker picks the saved night and shows its date and sleep duration with its line visible.